The locale URL interceptor depends on helpers and fields whose names are unclear, such as u_2.p, parser.g, Builder.f, urlBuilder.f and url.g, and on a region getter. This keeps the class from reading clearly and from building against the OkHttp URL API the rest of the networking code uses. It should call that API by name while keeping its behaviour. That behaviour is: swap ".com" and ".ca" by region, put the encoded room id into the path, reject dot-segment ids with the same message, and add a locale parameter everywhere except document and message paths.

Right now the interceptor takes the request URL and rewrites ".com" to ".ca", or the other way, depending on a region preference. It parses the result with parser.g and builds a new URL. If a path segment matches the room placeholder, it encodes roomsId through u_2.p with a trailing 251 argument, whose meaning is unclear. It rejects ".", "%2e", or anything Builder.f flags, then writes the segment through the builder's f field. For the locale step it reads url.g as a list of query names and values, and walks the even positions to find an existing locale.

I want each of these calls to name OkHttp's own entry points. The parser call becomes parse$okhttp. Encoding goes through HttpUrl.Companion.canonicalize$okhttp, with every argument spelled out: start 0, limit roomsId.length(), the same encode set, the same four false flags, and a null charset. The segment write goes through getEncodedPathSegments$okhttp(). I could keep a helper for the dot check, but an explicit test reads better. So I spell out the forms that Builder.f probably covered: "..", "%2e.", ".%2e" and "%2e%2e", case-insensitive where encoding is involved, next to the existing "." and "%2e" checks. The IllegalArgumentException message stays "unexpected path segment: " plus the raw id. The region gate now calls getCurrentUrn() on UserPreferencesRepository. Before relying on that, I need to confirm that this accessor really reports whether the Canada region applies.

For the query I don't need every name and value pair, only the existing locale. So I build a two-element list of "locale" and url.queryParameter("locale"). The even-index loop that follows then finds the name and its value unchanged. One edge case: when the URL has no locale parameter, the value slot is null. The loop has to treat that as no existing locale rather than a real value. The null check on the list itself becomes redundant but harmless. The "documents" and "messages" exclusions stay as they are.

Tests should pin down several things. The ".com" to ".ca" swap must follow the region preference. A room id with spaces, slashes or quotes must be percent-encoded in place of the placeholder. Each dot form (".", "..", "%2e", "%2E%2e", ".%2e", "%2e.") must throw with the expected message. A URL that already has a locale query must keep its value. Document and message paths must get no locale parameter. I also want to check the callers that build this interceptor, since the classes repository around it is being reworked at the same time.